In the MainFCLekBuak screen, the three step buttons are held in local variables whose names don't match what they do. bt1 is bound to step 2 and bt2 to step 3, and a comment is needed just to explain this. Anyone editing a step's click handler can easily change the wrong one. The variable names should say which step each button is, so the code reads correctly without the comment.

Right now onCreate declares bstep1, bt2 and bt1 as final Buttons. bstep1 is bound to btFCpushStep1, bt1 to btFCpushStep2 and bt2 to btFCpushStep3, and a comment warns about the offset. Each button then gets an anonymous click listener that sets target_op to Target_Scale and finishes. The naming is the only problem; the bindings themselves are right. I'll rename bt1 to bstep2 and bt2 to bstep3, matching the bstep1 that is already there, and drop the comment, which becomes unnecessary. Keeping the comment and the old names, or renumbering the ids, would leave the code harder to read or touch the layout, and there is no need to do either.

These are locals inside onCreate, so the rename stays within this method. The findViewById calls and listener bodies keep their ids and logic. In the same pass I'm giving similar descriptive names in other screens, such as the five buttons in MainFCLekk and the drawing adapters. A quick manual check should confirm that each step button still opens the same screen it did before.